The thumbnail loader is hard to read. Its parameters and locals carry names like paramString, paramBitmap, localBitmap, i, j, k, m and n. These names say nothing about what they hold, so the center-crop math and the tag-based view lookup are tedious to check or change. The same naming runs through several adapters and caches in the app. The variables should get names that say what they mean: a path, a source bitmap, a width, a side, an offset. Behavior must stay exactly as it is, so reviewers can trust that nothing moved.

Right now ThumbnailLoadTask takes a path in doInBackground and keeps it in imagePath. It decodes the image through BitmapUtil.decodeSampledBitmap with a sample factor of 5, then crops it to a centred square. The side of the square is the shorter edge, and the offset falls along the longer one. If createBitmap returned a new object and the source is not already recycled, the source gets recycled. A non-null result is put into the adapter's cache with putBitmap. In onPostExecute the task finds the ImageView by the tag "iv_" plus the path, sets the bitmap as its background, and removes itself from loadTasks whether or not anything matched. The logic is fine. The trouble is that the names hide it: i, j, k, m and n force a reader to work out the crop geometry before they can check the comment's 400×300 example.

The fix is a pure rename. In the crop, i becomes width, j becomes height, k becomes side, and m and n become x and y. The bitmaps become source and square, the doInBackground array becomes paths, and the remaining locals become bitmap and imageView. I could also tidy the structure, for instance replace the ternaries with Math.min, fold the reassignment in loadThumbnail into one return, or drop the redundant null-initialised square. I am holding back from all of that. Each of those edits raises the question of whether the behavior changed, and the purpose here is a change a reviewer can confirm by reading names alone. The existing comments already describe the crop and the tag lookup, and I leave them as they are.

The edge cases need a careful look, because a rename can still break things through a bad substitution. The condition stays width > height. That means a square input takes the else branches: side equals width and both offsets are zero. The identity check between square and source must still compare the new object with the original, because createBitmap can return the source itself, and recycling it then would destroy the result. In doInBackground, paths[0] has to be used consistently for imagePath, for the load, and for the cache key. If these differed, the tag lookup in onPostExecute would miss its view.

The neighbouring classes get the same treatment: PhotoPagerAdapter, both LRU caches (which now take maxSize, key and bitmap), and WeekAlertAdapter. The renamed identifiers are all parameters and locals, and the fields keep their names, so no caller has to change. I still want to search the project for any reflection or string-based access to these names, though I expect none.

No new test is strictly needed, but a small one would pin down the crop. A 400×300 source should give a 300×300 square taken from x 50, y 0. A 300×400 source should use a y offset of 50. A square source should be passed through without recycling the returned bitmap. Those checks show the rename left the geometry and the recycling guard intact.